When the hashtag ads video request fails, the error handler can show more than one toast for a single failure. A 500 or a 404 also matches the generic non-200 check, so the user gets two toasts. A 404 also shows the "server is not responding" text instead of saying the page was not found. Each failure should produce exactly one toast, and its text should match the error code.

In the onError callback in HashTagAdsAdapter, three independent if statements check the error code: equal to 500, equal to 404, and not equal to 200. A 500 or 404 also meets the not-equal-to-200 condition, so a second toast always follows. The 404 branch logs "Sorry! Page not found! Check the URL" but toasts the generic server message. The comment above the checks even records the double toast. Chaining the checks with else-if makes them mutually exclusive. The specific codes keep priority, and the non-200 case becomes a fallback. I prefer this to reordering or adding exclusions to the last condition because the specific branches stay readable. The 404 toast should use the same text as its log line, and the comment needs rewording to say each code shows one toast.

The same pattern appears in ProfilesAdsAdapter, ProfileVideoClickListener and HashTagClickListener, so I'm fixing them the same way. Other handlers probably copy it too and still need a look. Tests should check three things: 500 gives only the server toast, 404 gives only the not-found toast, and another code such as 503 gives the fallback toast once.